The icon view classes each name the same drawing steps differently. The gradient pass, the solid-colour pass, the plain pass, the top-level draw call and the colour-preset call all vary from icon to icon. One name even means different things in different classes. That makes the icons hard to read side by side and easy to wire up wrongly. I want one shared base with a single consistent set of names. Every icon, including the wave icon, should follow it and draw exactly as it does now.

Today the wave icon extends `BaseIconView` and overrides `drawGlass`, `drawLayers` and `drawLayer`. `drawGlass` stores the centre and half size, then builds a gradient. `drawLayers` fills with `layerBottomColor` and draws the waves. `drawLayer` draws the waves with whatever the paint already holds. `onDraw` calls `super.onDraw` and then `drawIcon`, and `setColorForIP13` calls `setColorPair(43, 45)`. The other icons use the same three roles under other names, such as `drawIcon`, `drawBackground` and `drawGradientFill` for the gradient pass. `drawLayers` is the colour pass here, the plain pass in `LogoDrawable`, and the top-level dispatcher in `DotRowIcon`. The preset call also goes by `setColorPair`, `setColorIndices` or `applyPresetColors`, and the gradient setup by `createGradient` or `updateGradient`. The real cause is that every icon grew its own vocabulary against the base class.

I am moving every icon onto `AppIconView` from `app.icons`, with `IconConfig` now coming from `app.launcher`. Each icon gets a fixed set of overrides: `drawGradientStyle`, `drawColorStyle` and `drawPlainStyle`. `onDraw` calls `drawStyled`, which probably picks the pass from the configured style, and presets go through `applyColorPreset`. Adding aliases in the old base would keep the clash alive, so I am not doing that.

I have to map by role, not by old name. For the wave icon, `drawGlass` becomes the gradient pass, `drawLayers` the colour pass and `drawLayer` the plain pass. `super.onDraw` must still run first. The bodies and the wave helpers stay untouched. The remaining icons not yet converted still need a look.

Tests should pin down three things. Each style still produces the same output as before. `drawStyled` reaches the right override. The wave icon's preset still uses indices 43 and 45.